The book reader's doodle mode has no automated rules test, so a regression could go unnoticed. The wanted behaviour is this. Tapping the doodle button shows the floating button row. The first button there turns drawing on. Pressing back leaves drawing mode but does not close the reader. The share button opens a dialog and saves a PNG of the current screen to external storage. That file sits in a "tatatuya" folder and is named after the book title, chapter and page. Readers rely on this flow, so it needs a test.

The existing rules tests open a reader through the `open(threeChapters(), 0)` helper. They drive it through real views, such as clicking items in `bookMarksList`, and then check fields like `chapterIndex`. Doodle mode has no equivalent test yet. I'll follow the same style. I'll open the first chapter and click `R.id.tuya` instead of calling the activity's methods directly, so the click wiring is covered too. Then I'll check that `suspendButtonLayout` is visible and that clicking its first child makes `doodleView.isCanDraw()` true.

The important edge case is back handling. `onBackPressed` has to leave drawing mode, so `isCanDraw()` goes false, and it must not finish the activity. The test asserts both. After that it clicks the third child of the button row, which should be share. It expects `ShadowDialog.getLatestDialog()` to be showing and a file named "tatatuya/测试书_第1章_第1页.png" to exist under `Environment.getExternalStorageDirectory()`. That name probably depends on the title that `threeChapters()` gives the book and on one-based chapter and page numbers. I still need to confirm both, and confirm that the share path writes synchronously so the file exists right away under Robolectric.

Picking children by index 0 and 2 ties the test to the layout order of the floating buttons. I accept that, but I'll check the layout first. Beyond the new test, I'm only tidying imports. The `com.tormevex.ytata.R` import goes into the `com.tormevex` group here and in the sibling test file, so both files order their imports the same way.